Several test classes carry their own copy of the same private helper that taps the middle of a view by sending a down and an up touch event and then idling the main looper. The copies differ only slightly: some take the activity and send through its window's decor view, others take just the view and send through its root view. Any fix or change to how a tap is simulated has to be repeated in every copy. The wanted outcome is one shared tap helper that every test uses, with each test's behaviour and assertions unchanged.

In this home-view test, the private `tap(MTMainActivity hub, View view)` reads the view's location in the window. It sends ACTION_DOWN and then ACTION_UP at the view's centre through `hub.getWindow().getDecorView()`, and then idles the main looper. The main-activity test and the splash test have near copies that take the activity. The course-list and giveaway-reminder tests have a copy that takes only the view and sends through `view.getRootView()`. I want the single view-only form, kept in `MintFlowTest` and pulled in with a static import. I still need to check that it is reachable from these packages, meaning public and static. I also need to check that it still sends through the root view and idles the looper.

The view-only form is the better one to keep. For a view inside an activity's window, `getRootView()` probably reaches the same decor view the activity-based copies used, so taps here should land the same way. It also works for views in dialogs, where no activity is at hand. So the call sites change from `tap(hub, view)` to `tap(view)`. This test only taps the settings button `iv_btn_setting` and the shop button `iv_btn_vip`, so only those two calls change here.

Once the local helper is gone, this file may be left with unused imports such as `SystemClock`, `MotionEvent` and `Looper`. The `pull` helper and the rest of the class may still use some of them, so I need to look before dropping any. The other test classes need the same treatment, and each one's imports need the same check. No new assertion is needed. The existing checks should still pass: the settings tap starts `MTSettingActivity` and the shop tap starts `MTShopActivity`, through `getNextStartedActivity`.